The trade screens call the shared account spinner and message helpers by different names. This order-entry activity uses setDataAndSelect on the spinner, showHint for validation errors and showMessageDialog for the back-key reminder. Other screens use setDataList, setItems, showError and similar variants for the same things. The wanted outcome is that this activity calls the single, unified spinner and message API that the rest of the trade screens are moving to, with the same behaviour. Selection, the validation messages and the reminder shown while an order is outstanding must stay as they are.

Right now this activity fills accountSpinner through setDataAndSelect(list, index, true). That happens once at setup with index 0. It happens again when a stock lookup comes back: the code walks TradeSession.accounts, prefers an A-type account (type "1") for the market, and falls back to the first account that matches the market. If initialAccount is set, it reselects by account number. User-facing text goes through showHint in the submit validation, which covers the required fields and the 6-digit stock code. While currentRequestId is 12526, the back key goes through showMessageDialog(text, true). Other screens do the same jobs through setDataList, setItems and showError. The cause is simply inconsistent naming on the shared base classes and the spinner widget, and those are being unified around setData and showMessage.

My approach is a plain rename at each call site, with the arguments unchanged. All the spinner calls keep the data list, the index and the true flag, so which account is selected and the fact that a selection-change notification fires should both stay the same, as long as setData really does what setDataAndSelect did. I still need to check that. The validation messages become single-argument showMessage calls. The back-key reminder becomes showMessage(text, true), so I need to confirm the base activity has that two-argument overload with the same meaning the old dialog call had. I also still need to check whether the single-argument form is a dialog or a hint, because showHint may have looked different.

I'm not touching the selection logic itself. The loop in the stock lookup calls setData in both the A-type and non-A-type branches, so it can reselect several times before it breaks. The comment also says the spinner items are built in accountList order, which getSelectedAccount and updateBrokerInfo rely on. Keeping the same indices keeps that alignment. The other screens move in step: BondEntrust, TransactionLending, PasswordService and ThreeTradeIPOPurchaseFragment all switch to setData, and PasswordService also switches to showMessage. Any remaining callers of the old names will fail to compile, which makes them easy to find.

A test should check three things. At startup the spinner selects index 0. A stock lookup with an A-type account selects that account, and with no A-type account it selects the first account matching the market. An initialAccount overrides both. It should also confirm that an empty required field or a code that isn't 6 characters shows the expected text and blocks the confirm dialog, and that pressing back while request 12526 is pending shows the reminder and stays on the screen.